The countdown timer class for the blind box detail screen is hard to read. Its constructor parameter is called `seconds`, but it actually holds a duration in milliseconds. The code also has throwaway locals that only alias a property before using it once. Clean this up so the names match what the values mean, without changing any behaviour of the countdown.

`CountdownTimerHandler` takes a `Ref.LongRef` called `seconds` and passes `seconds.element` to `CountDownTimer` as the millisInFuture argument, with 1000 ms ticks. Even the class comment has to explain that "seconds" is really milliseconds. That name invites someone to multiply or divide it wrongly later. I'll rename it to `millisInFuture`, which matches the `CountDownTimer` parameter it feeds, and update the doc comment to use the new name. The property is private, so its name only matters inside this class and to any caller that passes it as a named argument. Callers pass it by position, and the project will probably compile without touching them, though a quick check for named-argument use would be sensible.

The rest is inlining single-use locals. In `onFinish`, `timer` only aliases `activity.countDownTimer` before a safe `cancel()` call. In the day branch of the tick handler, `dayView` only aliases `activity.binding.tvDay` before setting its text. Inlining either one keeps the same null-safety and the same order of calls, so the timer is still cancelled and nulled, the layout hidden, and `refreshBoxData` called in that order. The `length >= 13` substring logic stays as it is. No new test is needed. Any existing check on the countdown display and on the reload when it finishes should still pass unchanged.